The generated query classes in the network package, including the user active resume query, implement Apollo operation contracts through short, unclear type and method names such as `g0_2`, `b_2`, `n_2` and `d_2`, with methods `a`, `b`, `c` and `d`. They do not line up with the Apollo runtime's public API, so they are hard to read and probably cannot be passed to the client as ordinary queries. I want each query to present itself through Apollo's named query contract, including the root field description the runtime expects. The operation id, name, document and response parsing must stay exactly as they are now.

Today `UserActiveResumeQuery` implements `g0_2<Data>`. It overrides `a(writer: d_2, customScalarAdapters: n_2)` with an empty body. `b()` returns `ActiveResumeAdapter.d()`, `c()` returns the fixed operation hash, and `d()` returns `QUERY_DOCUMENT`. Its `Data` class implements `c0_2.a_2`. The KDoc already calls these "variables", "adapter", "operation id" and "operation document", so their roles are clear even though the names are not. Because nothing matches Apollo's named API (`Query`, `Adapter`, `CustomScalarAdapters`, `JsonWriter`), the class is probably unusable with the standard client and the code reads badly.

I'll map each member directly to the Apollo name rather than adding aliases or wrappers. `a` becomes `serializeVariables`, `b` becomes `adapter`, `c` becomes `id`, `d` becomes `document`, and `Data` implements `Query.Data`. The `Query` contract also needs a root field. I'll build it with `CompiledField.Builder` named "data" and typed as `com.weldelio.network.type.Query.type`. I write that fully qualified because the imported Apollo `Query` would otherwise clash with the schema's `Query` type. That schema type still needs a look to confirm it exists and exposes `type`.

The same rewrite applies to the sibling queries. These include the demographic types, CTA bowls, search bowls and employer queries. In `SearchBowlsQuery` the request variable becomes `Optional<*>`, so `RequestAdapter.write` probably has to accept a `JsonWriter` and `CustomScalarAdapters`. I also need to check that `ActiveResumeAdapter.d()` really returns an `Adapter<Data>`. Tests should pin down that the id hash and name "UserActiveResume" are unchanged. They should also check that serializing variables writes nothing, that any two instances are equal with the same hash, and that the root field is named "data".